The MPIN hashing in the card and debit-card limit confirmation screen reads AppConfig fields whose names describe a transaction id and a reference number rather than the salts they actually hold. It should use the correctly named salt fields, and the hashed TRAN_PIN must stay what the server expects.

Right now both branches that set TRAN_PIN, the one just before setdebitCardLimit and the setdebitCardLimit branch, hash the typed MPIN with hashWithSalts using AppConfig.customerId and AppConfig.transactionId. They then pass that result to hashConcatenated with AppConfig.referenceNumber. The values being used are really a password salt and a per-session random salt, so the names mislead. AppConfig now carries passwordSalt and randomSalt, which the test setup in TestBank resets. Probably the old fields go away with the rename, so this file would not compile if it kept pointing at them.

I'm only swapping field references. The hash order stays the same: salts first, then the concatenated hash. I'm not adding a new helper, because every other screen builds the same expression inline and is being updated the same way. The nearby comments still describe a transaction id and reference number and need a look. A test should set known salts and check that TRAN_PIN equals hashConcatenated(hashWithSalts(pin, customerId, passwordSalt), randomSalt).